The auto-lock screen works out the subscription state by itself, with its own account lookup and query, while other unlock flows, such as the PIN lock, rely on a shared subscription check. The auto-lock screen should use that same check and status type, so every unlock path decides the same way.

Today `LoadAutoLockStateCoroutine` is a plain suspend `invoke`. It fetches the account details through `viewModel.eventBus`, derives a `SubscriptionRequired` value from them and from a separate `viewModel.app.subscriptions` lookup, and writes that into `stateFlow`. Any failure is logged and `subscriptionResult` keeps its previous value. This decision logic lives only in this screen. The PIN lock flow calls a repository's `checkSubscription()`, so the two can drift apart.

I'll have the class call `eventBus.checkSubscription()` and store the result directly. `AutoLockUiState.subscriptionResult` becomes `SubscriptionStatus` to match. I'll also make it a `SuspendTask` with a `run()` override and a `completion` constructor argument, like the other auto-lock tasks (`VerifyPassword`, `LogoutTask`, `FetchBiometricIv`), so callers launch it the same way.

The result goes in with an `as SubscriptionStatus` cast. That cast sits in `onSuccess`, outside `runCatching`, so a wrong type throws rather than being logged with the old value kept. I still need to check what `checkSubscription` actually returns. Callers that construct this coroutine and screen code that reads `subscriptionResult` must move to the new type.

Tests should pin down two cases. On success, the state holds exactly the returned status. On a thrown error, the earlier `subscriptionResult` is left unchanged.